Asking SparkSignature for a signature object with an algorithm name that was already requested returns the same shared object, with whatever keys and buffered data an earlier caller left in it. Two independent callers can then interfere with each other's signing or verification. Each request should get its own fresh object for the named algorithm.

At present the factory method keeps a static instance and a static signatureAlgorithm. It only builds a new SparkSignature when the stored name is null, when it differs ignoring case, or when instance is null. Otherwise it hands back the existing object, keys and buffered data included. The doc comment on signatureAlgorithm even states that the name applies to every caller of the current instance. That reuse is the cause: state leaks between unrelated callers. There is also a gap, because the name check runs outside the lock and the return happens after the lock is released, so another thread could swap instance in between.

I want every call to construct a new object. I'll keep the static field because the constructor reads it, but assign it, construct, and return all inside one synchronized block, so the name the constructor sees and the object returned belong together. Each instance keeps its own copy in algorithmName, and I'll update the field's comment to say so. The unsupported-algorithm check stays in front and still throws NoSuchAlgorithmException. A test should confirm that two calls with the same name return distinct objects that don't share keys or data.